When a room owner publishes or edits a task and picks files to go with it, the files are silently dropped. The form hands over the picked files, but only the task text and settings go out. Participants never see the attachments. Picked files should be uploaded and attached to the published task, after any files the task already had.

Separately, when a room opens, that room's previously saved recordings are not offered. They should be loaded as soon as the room's details are available.

In roomScreen the tasks tab's first ReviewActions callback takes three arguments, task, isNew and the picked files, but it ignores the third (`_`). It starts a session with app.tasks.TaskPublishJob(vm, task, isNew), so nothing the owner picked is ever uploaded. Elsewhere there is already an extension, ChatViewModel.publishTask, that takes a list of Uris, the Submission, the new/edited flag, the room and the caller. It refuses non-owners before any upload, uploads each Uri, and abandons the publish without a message if any upload fails. It then appends the uploaded files after the draft's existing attachments, keeping duplicates, and sends the task marker.

I'd rather call that than extend TaskPublishJob. The submit-files and review callbacks next to it already use the lambda form of vm.startSession, receiving room and me, so the publish callback can follow the same shape. The picked value comes in untyped, so I cast it to List<*> and keep only android.net.Uri with filterIsInstance rather than casting blindly. Anything that isn't a Uri is dropped, and an empty list should still publish the bare task. The delete callback stays on RoomCleanupJob.

The LaunchedEffect keyed on state.details != null currently returns early and otherwise does nothing. I'll have it call app.meeting.loadRoomFiles with the scope, the room code, recorderState, recordings and context. That way the room's saved recordings are picked up, and broken ones pruned, once the room is open. The casts to M.c0_2 are unclear but match how those states are typed, so that needs a look. Tests should pin down three things. Picked files end up in the published payload after the existing files. A failed upload sends nothing. A non-owner is rejected before any upload.